The edit-trip sheet's title bar can end up under the status bar or the display cutout. It gets no extra top padding for whichever of the two is taller where it overlaps the sheet. This is worst while the sheet is still sliding in, which leaves the title controls hard to see or tap. The title bar should clear that inset based on where the sheet will finally rest.

The EditTripTitleSafeArea class already works out horizontal safe space for the title from padding, title width, the trip-list button width and spacing. Nothing in it handles the top edge. The fragment's bindTitleTopSafeArea reads the title bar's base paddingTop, so I want a pure static calculate for it to call. It takes the base padding, the status bar and cutout top insets, the sheet's top in the window and the transition offset. I use the larger of the two insets, since a notch can be taller than the status bar. The padding is based on the settled top, which is the sheet top minus the current translation rounded to an int, and not the raw top. Otherwise the padding would swing while the sheet animates.

The overlap is clamped at zero. A sheet that rests below the inset keeps exactly its base padding and never shrinks under it. Tests should cover several cases. One has the cutout bigger than the status bar. One has a settled top partly inside the inset. One has a settled top fully below it. One has a non-zero offset, where sheetTop alone would give a different answer. I still need to check how the fragment feeds in translationY and the window position.